Servlets and filters receive their name, init parameters and context through two separate configuration classes that do almost the same work: one reads a servlet's entry and the other a filter's. Keeping both in step is needless upkeep, and the config model also carries accessors that nothing calls. One implementation should hand a servlet or a filter its name, its init parameters and the servlet context, with the same lookup behaviour for both. When two init parameters share a name, the later one should win. Unused config accessors should go.

Today ServletConfigImpl keeps a reference to the whole Servlet config object. getInitParameter goes through config.getInitParam and then getParamValue. getInitParameterNames copies config.initParamNames into a Vector using a static toEnumeration helper. Filters probably get a near-twin class built from the Filter config. The two differ only in which config type they read and in getFilterName versus getServletName, so I want one class that works for both.

I'll make ServletConfigImpl implement FilterConfig as well. Instead of taking a Servlet or Filter object, it takes a plain name and the list of Param objects. At construction it copies them into a HashMap, so later params of the same name overwrite earlier ones, and I'll record that in a comment. getInitParameter becomes a map lookup, and getInitParameterNames returns Collections.enumeration over the key set. I prefer this to an interface over the two config types, which would add a type just to reach two getters. The trade-off is that name order no longer follows the descriptor; a HashMap gives no order. The old lookup's handling of duplicate names still needs a look, in case anything relied on it.

ServletWrapper must pass config.getServletName() and config.getInitParams(). The filter setup in WebApplication must pass fc.getFilterName() and fc.getInitParams(). I need to confirm the Filter config exposes that list. Before deleting toEnumeration, I'll check it has no other callers. The filter config class can probably go afterwards. Setters and getters in Param, User, Admin, Listener, LoginConfig and ResourceRef, and logging overloads in LogHelper, that nothing calls can be dropped too. A test should cover these: a known parameter's value, null for a missing name, the full set of names, the later value winning on duplicates, and getFilterName equal to getServletName.